ButtonDelayUtil.isFastClick returns true when a click is allowed to go through, which is the opposite of what its name suggests. Call sites read as if a fast click triggers the action, and comments have to explain this. The helper and its callers, including the banner tiles here, should read correctly. The behaviour of each call should not change.

Both overloads of isFastClick return true once enough time has passed since lastClickTime. The no-argument one uses MIN_CLICK_DELAY_TIME and updates the timestamp on every call. The one that takes minDelay updates it only when a call is accepted. Most callers write "if (!isFastClick(...)) return;", so a reader has to hold the inverted meaning in mind. In this fragment, the banner, banner_2 and banner_3 tiles each guard with a 3000 ms delay. The doc comment above OnClick repeats the confusing name. The local variables inside the helper are also misnamed (fastClick, and currentTiem is misspelled).

Flipping the return value would keep the name but force every caller's condition to be inverted, which is riskier. A rename to isClickAllowed keeps the logic the same and only changes names. Both overloads are renamed, along with every caller: TemplatePreviewActivity, CreateFragment, ChosenFragment, VerifyCodeLoginActivity, RegisterActivity and the three tiles here. Comments that mention the old name are updated too. I still need to check for any other callers. A test should confirm that the accept/reject results and the timing of lastClickTime updates stay the same for both overloads.